The preview connection holder carries its own copy of the loop that runs a prepared statement and maps every row, and the same loop also lives inside Database.query. This duplication should go, so that row reading behaves the same in both places and is maintained in one spot.

Today DBPreviewConnectionHolder reuses or opens a SQLite connection for the file and records it with a timestamp. It then prepares the statement, opens a ResultSet in the same try-with-resources, and fills an ArrayList by calling mapper.map on each row. Database.query does the same thing inline. I want a single public static helper on Database that takes an already prepared statement and a RowMapper, executes the query, closes the ResultSet, and returns the list. Both callers then use it. Exposing the package-level prepare instead would not help here, because the preview holder prepares SQL without parameters and already owns its statement. Since nothing outside Database needs prepare, I make it private, though I still need to check for other callers first.

The helper throws SQLException and does not wrap it. That way Database.query keeps its IllegalStateException wrapping with the SQL text, and the holder's exceptions propagate as they do now. Resource order stays the same: the ResultSet closes before the statement, and the statement closes before the connection. Tests should cover a query returning several rows in order, an empty result giving an empty list, and a failing statement still surfacing as "SQL failed: …" from query.